When connectivity changes, the network status receiver calls the registered Lua callback directly on the broadcast receiver's thread, not on the GL thread where Lua runs. That can race with the game loop. Lua should get the network state ("wifi" and similar lower-cased type names, or "no connection") on the GL thread, as the other Java-to-Lua callbacks already do. The lower-casing of the type name should also not change with the device's language setting.

Right now onReceive reads the active NetworkInfo and the callback id from AppActivity. If the callback is not -1, it calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString straight away with either info.getTypeName() lower-cased or "no connection". The broadcast arrives on the receiver's thread, so Lua gets entered from a thread that isn't the GL thread. LocationUtil, DeviceUtil and the ShareSDK handler already post through runOnGLThread, so this receiver is the odd one out.

I'll wrap the branch that picks wifi or no connection in a Runnable and post it with AppActivity.appActivity.runOnGLThread. That means info and callback become final locals. I'm reading the NetworkInfo and the callback id at broadcast time, not inside the runnable. That keeps the reported state tied to the broadcast that caused it, and keeps the -1 check where it already is. LocationUtil does it the other way and reads its id late, but that's because it supports stop. I'm also switching toLowerCase() to toLowerCase(Locale.US). With the default locale, a Turkish device would turn "WIFI" into a dotless-i string, and the Lua comparison would no longer match.

The test needs to show the hop to the GL thread. Call onReceive directly, then check that the number of recorded calls hasn't grown yet. After idling the loop, the new "call 5 no connection" should appear after the earlier entries. Lua has to be reached only after the GL queue runs, not from inside onReceive.